The Toast calls in MyOwnActivity's response handler pass a bare `1` as the duration, so readers have to know what that means. The comment above them even has to explain it. The durations should be readable. What the user sees must stay exactly the same: a long toast for a network error, a server message or a failed request.

The handler in MyOwnActivity makes three Toast.makeText calls. One fires when msg.obj is null ("网络异常！"). One shows mMyOwnNode.getMessage() when the code is not 200. One fires when msg.obj is the empty string ("请求失败！"). All three pass the integer literal 1. The comment just above says that duration 1 is Toast.LENGTH_LONG. I'll swap each literal for the named constant Toast.LENGTH_LONG. Because 1 already means long, nothing about what the user sees changes. I'm not switching to LENGTH_SHORT or touching any message text or branch logic. The goal is readability, not different behaviour.

The same pattern shows up in the sibling activities: MySeasonOwnActivity, MyProfitActivity, SeasonActivity, LoginActivity and LookforSetupActivity. Each one keeps whatever duration it already used: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A grep for other bare numeric durations in Toast.makeText across the project is still worth doing. Since behaviour is identical, there is little for a test to check beyond each path still showing a LENGTH_LONG toast.